On the register screen, a normal sign-up success and a social sign-up success arrive through the same event. Whoever listens for one also fires on the other and runs the wrong follow-up step. Each sign-up path should notify only its own listeners.

Right now `getSignUpSuccessEvent()` and `getSignUpSocialSuccessEvent()` both return the single `user` LiveData, and a comment says so outright. The social sign-up callback builds a `SignUpResponse` with the mobile as guid and the email as identity, then calls `user.setValue(data)`. So every observer of either getter fires for both flows. A screen that only cares about social sign-up reacts to a plain sign-up, and the reverse. I could tag the response with its source and have observers filter on it, but that pushes the branching into every caller. A second MutableLiveData, `socialUser`, keeps each getter honest with no change for callers.

I'll have the social getter return `socialUser`, point the social callback at it, and drop the misleading comment. The plain sign-up path should still post to `user`; that code needs a look to confirm. Observers that relied on the shared field probably need checking, for example one that watched the plain event expecting social results. A test should show that a social sign-up updates only the social event, with guid set to the mobile and identity to the email, and that a normal sign-up leaves the social event untouched.